In the voucher dialog of the tablet package screen, the local TextView variables for the two voucher rows are named textView1, textView2, textView3 and textView4. Those names say nothing about which view each one holds. A reader has to look back at the findViewById call every time to know whether a line touches a voucher label or a note. Please give these locals names that match the layout views they hold, so the dialog setup is easy to follow and safe to edit. The dialog should behave exactly as it does now.

The dialog-building code reveals rlVoucher1, and it reveals rlVoucher2 when there is more than one voucher. For each row it looks up a voucher label and a note, fills the label through appUtils.setColor, and sets the note from getVouchersNote. The lookups are stored in textView1 through textView4. Right next to them, the apply buttons already use id-matching names, tvApply1 and tvApply2. So the generic names are the odd ones out, and mixing the two styles makes it easy to pair the wrong view with the wrong voucher.

I'll rename each local to its layout id: tvVoucher1, tvNote1, tvVoucher2 and tvNote2, which matches the tvApply convention already in use. I could have picked descriptive names like voucherLabel or noteText. Mirroring the R.id names is better, though, because anyone can grep from the layout straight to the code. The variables are block-local, so only their uses inside the two if-blocks change: the setColor calls and the setText calls. Nothing outside these blocks refers to them.

I need to check that none of the new names collides with a field or another local in scope. A local named like a field would shadow it silently, as voucherDiscount already shadows this.voucherDiscount here. It probably doesn't happen, but it's worth a quick search of the class for those identifiers. Behaviour doesn't change: the same views are looked up by the same ids and get the same text, colour and listeners. No new test is needed. If any dialog test exists, it should still pass: one voucher shows only the first row, two or more show both rows with matching label and note, and apply toggling still works.